Messages shown over the field, such as the level-over message, come out as a single line of text. Longer texts run past the edges of the box they sit in and cannot be read. Each message should wrap to fit a given width, with a given gap between its lines, and the whole block should be centred vertically on the point it is drawn at.

Right now drawPanel looks up the text with Lang.get and passes it to Text.draw once at (x, y). Its width and gap parameters are never used, and neither is flag. That did no harm while Lang returned empty strings. Now the texts load from the language files, and the screen's message box draws through drawPanel with a width of 200, so a long sentence overflows. I'll wrap greedily on spaces. I add words to a line until measuring it with Text.width, including the space and the next word, goes over width, and then start a new line. Each line is drawn at a step of Text.height(font) plus gap, offset by half the total so the block stays centred on y. A single word wider than width stays on its own line rather than being split.

The scan runs to start <= length, so a trailing space or an empty text still produces one line, which may be empty. Consecutive spaces give empty words, which just add extra spaces. A test should show that the level-over message's text shows up in the box and stays inside it.